The synth setup dialogs now need two things from a patch that GridPatch does not offer. One is its oscillator and filter mode settings, read as plain ints. The other is a fallback name for the rename dialog's hint when no custom label is set. Without these, the reworked dialog code cannot build against GridPatch.

GridPatch is an EffectModule. Its settings already live in its host's parameters, reachable through host.getParam(index), and getDisplayName() already covers the naming cases. It shows "[ MIDI ]" while pending, the preset name when it is non-empty, and "-" otherwise. The dialog classes are being reworked. SynthDialogBase now extends BaseDialogFragment and reaches patches through controller.model.patches, and those callers expect a settings view and a default-name accessor. Rather than copy parameter handling or naming rules into GridPatch, I'll add a small Settings inner class. Its getInt() simply forwards to host.getParam. I'll also add a getDefaultName() that returns getDisplayName().

This keeps one source of truth. The hint follows the display name exactly, including the pending MIDI label and the "-" for a null or empty name. Whether the hint should show the MIDI marker is worth checking with the dialog owners. A test should pin down that settings.getInt(i) equals host.getParam(i), and that getDefaultName() matches getDisplayName() for null, empty, set and pending cases.